Reading a chapter aloud with the online Gradio voice fetches every paragraph's audio from the space each time, even when the same chapter was heard before. Re-listening costs time and network, and nothing works offline. Users want each chapter's paragraph audio kept on the device, played from there when present, and also saved while listening when they turn that on. They also want to download a whole chapter's audio ahead of time, with progress they can pause or cancel, and old audio removed after a set number of days.

Right now GradioTTSPlayer fetches a paragraph in its prefetch path by calling synthesize(text), which posts to the space, waits for the result event and downloads the WAV. The bytes then live only in the in-memory audioCache under cacheMutex and the index is reported through onCached. Nothing persists, so every playback of a chapter repeats every request. synthesize is private and always uses the player's current voice, which means nothing outside the player can reuse it.

I'll give the player an optional TTSChapterCache and a chapterId supplier, both defaulting to absent so other constructions keep working. Before fetching, it asks the cache for (chapterId, index). On a miss it synthesizes and writes to disk only when the cache is enabled. The disk lookup happens whether or not saving is on, so a chapter downloaded ahead of time plays offline either way. chapterId is a supplier rather than a fixed value because the player is built once while the chapter changes. In the Koin module it returns null when chunk mode or translation is active, since the cache is keyed by paragraph index and those units are not the chapter's own paragraphs. Making synthesize internal with a voice parameter lets the download manager, which creates its own player, fetch paragraphs with the chosen voice without duplicating the request code.

Tests should check three things. A cache hit skips synthesize. With the cache disabled, fetched audio is not written. A null chapterId bypasses the cache entirely. The preferences for enabling and expiry and the notification receiver's manifest entry still need to be added.